Robolectric tests that talk to the stub backend have no shared way to start from a signed-in state. Each test either skips authentication or repeats its own setup. Tests should be able to sign in with an email and password in one call, and the session should be stored exactly as the real app stores it.

StubBackend already gives tests the stub server plumbing and an idleUntil helper that pumps the main looper until a condition holds. Nothing in it authenticates a user, though. A test of a screen behind login probably either fakes the stored session or copies login steps. Faking the stored session means guessing how the "waybill" preferences are laid out, and that can drift from what LoginActivity really writes.

I'll drive the real LoginActivity instead. I build it with Robolectric, put the credentials into the email and password TextInputLayouts, and click the login button. Then I wait with idleUntil until the activity starts its next activity, which is the sign that login succeeded and the session was saved. One edge case is bad credentials: no next activity ever starts, so the wait depends on idleUntil's own timeout or failure behaviour, and I still need to check that. A test should confirm that a screen reached afterwards sees the user as signed in.